The fragment handlers and dialog listeners cast every element of the events and mediaItems lists back to FileEntry or TransferState before using it. This is noisy and hides type mistakes until runtime. Element access should read as properly typed, without casts, and behave exactly as before.

In RecoderEventHandler, messages 1033 and 1034 fetch fragment.events.get(msg.arg1) and cast the result to FileEntry. They then call setSynced, setLocked and getPath on it. The same cast pattern appears in DeleteRecordTask and CancelDownloadConfirmListener. For mediaItems, the cast is to TransferState in CaptureByVideoHandler, CaptureDeleteConfirmListener and BatchDeleteConfirmListener, which also casts selectedPositions elements to Integer. The casts exist only because those collections probably lack a generic type, so I expect the fix is to declare the fields on the fragments with their element types. That fragment change still needs a look. Once the fields are typed, I drop each cast and the now-unused FileEntry and TransferState imports in every caller.

I prefer typed fields to a helper that casts in one place. With typed fields the compiler checks every insertion, not just the reads. Behaviour should not change. One case to watch is selectedPositions. Its element must be Integer so that get picks the int-index overload and remove(Integer.valueOf(...)) still removes by value. A test should confirm that 1033 and 1034 still update the right row and that batch delete removes the right items.